In the weapon menu, when the list holds five weapons, the hint arrow never appears after scrolling to the last one, although it does for shorter lists. The fifth-item hint should appear when that item is snapped into place, like the others.

The menu decides which snap stop it is at by checking whether firstChild.x() falls inside a one-unit window. When that stop is the last item, and gunPanel.ac() is false, it calls raiseGunArrow(). The comment lists the first three stops as 393..394, -27..-26 and -447..-446, which are 420 units apart. The fourth window, written as -810 - 50 to -809 - 50, works out to -860..-859, which breaks that spacing. The fifth item probably snaps near -867, so x never lands in the old window and the size == 5 branch never fires.

I am moving the bounds to -817 - 50 and -816 - 50, giving -867..-866, which keeps the 420-unit spacing. I am keeping the existing "- 50" form and the strict inequalities so the check reads like the others. I am also updating the comment. A test should scroll a five-item menu to the end and confirm the arrow is raised. It should also confirm that the behaviour at the other stops does not change.